The GET helpers in SyncWebService build a fresh DefaultHttpClient on every call and never release it. When a read fails partway, or an exception comes before the body is fully consumed, the client's connection and response stream can stay open until garbage collection. Over many sync calls this can leak sockets. Each call to getStringFromHttpGetURL or getDataFromHttpGetURL should leave no open connection behind, whether it succeeds, fails on the status, or throws. The POST path in FpxWebService has the same problem.

Right now both getStringFromHttpGetURL and getDataFromHttpGetURL create a DefaultHttpClient locally inside the try block. They set a 40000 ms connection timeout and a 60000 ms socket timeout, execute the GET, and read the response. The catch only prints the stack trace and the method returns whatever it has. Nothing shuts the client's connection manager down, so a connection is released only if the entity happens to be fully consumed. Even then the manager itself lingers. An exception during the read leaves the stream and socket open.

Since a new client is built per call and never reused, the simplest fix is to shut down its connection manager in a finally block. That closes the connection regardless of how far the read got. I could try consuming or closing the entity instead, but that needs care on every error path, and the client is thrown away anyway. To do this I have to move the httpClient declaration above the try and initialize it to null. The finally then checks for null, which covers the case where an exception is thrown before the client is constructed, for example when building the HttpGet from a bad URL. Shutdown runs after the body has been read into responseStr or responseData, so the returned values are unaffected.

FpxWebService's POST needs the same treatment, with a hoisted httpClient and a finally that shuts it down. Other callers that build clients probably deserve a look too. A test should check that the connection manager is shut down after a successful call, after an exception during execute or read, and that a failure before construction does not throw a NullPointerException.